The app still carries the 快站 / KuaiZhan branding in its display name, its log tag and the default editor name. These should become neutral values. The tests that check the settings screen's app name line need to expect the new name, or they will fail.

In SettingActivityTest, the settings test reads R.id.tv_app_name and expects "快站 1.0_1.2". That is the app label followed by the version string 1.0_1.2, whose trailing 1.2 is not the installed version code, which the test comment gives as 1. The label is changing to 示例站, probably through a string resource that still needs a look. So the expectation has to become "示例站 1.0_1.2". The version part comes from the installed build, not the label, so it stays the same. The rest of the test also stays the same: the new-version text "发现新版本 1.1", the cache clearing, and the push and live switches.

The same rebranding touches other places. LogUtils' TAG goes from "KuaiZhan" to "KZ", and MainActivityCoreTest reads ShadowLog under that tag, so it has to follow. The editor name the site serves goes from 快站小编 to 小编. That affects the drawer and live tests in BaseNaviActivityTest and LiveTest, and probably the TestSite fixture too. The one thing this test should pin down is the exact concatenated label, so that a missed rename shows up.